The coroutine step that frees the slide screen's video players is hard to read and maintain. It is written against types with unclear short names, such as a base class, a continuation type, a player type and a method called M(), instead of the coroutine and media library types they correspond to. Its holder is a separate PlayerHolder type rather than the slide item fragment that owns the players. I want it written in terms of those real types and that fragment. Behaviour must stay the same: each player is released once, then cleared, so later runs skip it.

Today ReleasePlayerSuspend is a two-argument suspend lambda. It calls a failure check on its input, then reads the holder's player. If that player is set, it calls M() on it; either way it then clears the field. It does the same with the holder's MediaPlayer: it calls release() and clears that field too. Finally it returns the shared unit value. The logic is sound, but every type except android.media.MediaPlayer has an unclear name. The holder is a standalone PlayerHolder even though the players belong to the slide item fragment.

I will express the class in plain Kotlin-runtime terms. It will extend SuspendLambda and implement Function2. It will take and return Continuation and use ResultKt.throwOnFailure. It will return Unit.INSTANCE and cast the scope argument to CoroutineScope. The player field will be typed as ExoPlayer, and the call becomes release(). The holder will be screens.SlideItemFragment. I am keeping the existing shape, a dedicated class with create, invoke and invokeSuspend, rather than folding it into an inline lambda. The new ResultLoadTask follows the same pattern, and PlaybackStateListener constructs its PlaybackEndedTask directly.

The null-after-use ordering has to survive untouched. A second run, or any later reader of the holder, must find null and skip that player. Either player may already be null on entry, and the other must still be handled. The unused COROUTINE_SUSPENDED local can stay, because the body never suspends.

Other places have to agree with this class. SlideItemFragment probably needs accessible player (ExoPlayer) and mediaPlayer fields; I still need to check that. Whatever launches this task must now pass the fragment. PlaybackStateListener is already moving to SlideItemFragment and Player.Listener, so the two will stay in line. A test should run the lambda on a fragment that holds both players. It should check that release is called once on each, that both fields end up null, and that the result is Unit. It should also check that a second run, or a run with both fields already null, calls nothing and does not throw.